Some comments in the Bow component describe the code in terms of "the shown code" and "branches shown above", which mean nothing to someone reading the source. The stem-type note also understates which stem types matter. The comments should state the actual behaviour plainly.

The doc comment on m_stemtype says only "straight" is acted on, and it frames this as something true of "the shown code". saveFromGUI does read the rake angle and depth fields only when the type is "straight". But as I read it, the writer also branches on "clipper", so the comment misleads anyone who trusts it. I still need to confirm that writer branch before I commit the wording. The comment beside txtname.setText(m_name) has the same problem. It justifies the write-back by pointing at "branches shown above", which is not something a reader can act on. The simpler and truer statement is that the field is refreshed from m_name so it shows what setName actually stored.

This is a comment-only fix, so nothing about saving or writing behaves differently. I am not touching setName or the stem-type branches. Funnel has comments with the same phrasing, and I am cleaning those up in the same pass. No new test is needed beyond a build. A round trip that saves and writes a "clipper" bow would be the right place to confirm the corrected note holds.